Titles and ids passed between screens come out wrong when they contain certain characters. A music mood called "Party 100% + Dance" should open a page headed exactly "Party 100% + Dance", but today its title gets mangled: plus signs turn into spaces, and a percent sign can break the page altogether. The same applies to genre titles, browse and playlist ids and staff ids. Whatever text a screen is opened with should reach it exactly as given, so pages show the right headings and load the right item.

Right now the route builders encode their arguments with URLEncoder, which writes a space as "+", and the receiving side in the movie and music routes, through the StaffDetail and GenreTopScreen blocks and the small arg helper, calls URLDecoder.decode on what it gets back from entry.arguments. Navigation has probably already percent-decoded those values before they reach entry.arguments, so my own decode is a second pass over text that is no longer encoded. That second pass is where things break. A literal "+" the user typed survives navigation's decode as "+" and then my URLDecoder turns it into a space. A literal "%" comes back from navigation bare, and URLDecoder then sees a stray escape, which can garble the text or throw.

I could keep URLEncoder and patch its output, for example by swapping "+" for "%20", but that just fights the encoder. Cleaner is to encode with Uri.encode in the createRoute functions for MovieGenreTop, MusicGenreBrowse, MusicPlaylistBrowse and StaffDetail, which writes spaces as "%20" and escapes "+" and "%", and then let navigation's own decoding be the only decode. So every receiving site just reads the string argument as is; the arg helper becomes a plain getString with orEmpty. The comment in the genre block that talks about "+" for spaces needs rewording to match. Every builder feeding these destinations has to switch together, or a route still built with URLEncoder would show "+" where spaces belong.

The test should pin the worst case: a mood whose title holds both "%" and "+", such as "Party 100% + Dance". Opening it from the music home and following "All in Party 100% + Dance" must land on a page whose heading reads exactly "Party 100% + Dance", once the home's button is gone.